The profile screen's data binding still passes a `ProfileActivity.ProfileSection` through its `section` variable. The screen now works with the activity's click listener, `ProfileActivity.ProfileClickListener`, and the included header, stats, list and info bindings expect that type. The result is type mismatches, and the list include is driven through a setter that no longer fits. I want the profile content binding to accept the activity's click listener as its `section` and to hand it to every included binding. That way the screen builds and clicks reach the activity.

Today `ProfileActivityContentBinding` stores `profileSection` as a `ProfileActivity.ProfileSection`. Its `setSection` override, the local copy made in `executeBindings`, and the cast in `setVariable` for `BR.section` all use that type. The abstract parent `ProfileBinding` and the child bindings now declare `ProfileActivity.ProfileClickListener` for this value. `LeaderboardPositionBinding.setProfileState` and `ProfileHeaderBinding3.setProfileState` are examples. So the override no longer matches its parent, and the values forwarded to `headerBinding`, `statsBinding` and `infoBinding` have the wrong type. The list include is also still called through `setSection`. It should be called through `setProfileState`, like the header and stats includes.

The fix is to retype this value end to end in this class. That covers the `setSection` signature, the local in `executeBindings`, the `BR.section` cast, and the `profile` field and `setProfile` parameter of the nested `ProfileClickListener`. I keep the variable name `section` and the existing dirty flag so the layout and its BR ids stay stable. One wrinkle is that the nested class shares its simple name with the activity's listener. That means every reference to the activity type must stay qualified as `ProfileActivity.ProfileClickListener`, or it will quietly resolve to the nested class. I still need to confirm that `listBinding`'s generated class exposes `setProfileState` with this parameter type.

Null has to keep working. `setProfile` returns null for a null value, so the avatar's `setOnClickListener` clears the listener rather than holding a stale one. A test should set `BR.section` through `setVariable` with a `ProfileActivity.ProfileClickListener` and check that no cast fails. It should also check that the value reaches the header, stats, list and info bindings after `executePendingBindings`, and that passing null leaves the avatar without a click listener.